The base class that our tap and scroll handlers extend has hard-to-read hooks. "Keep", "hold" and "break" detecting say little about what each does to the touch. The visibility callback that resets the detector has a name that hides when it runs. The listener types are nested inside other classes. The base API has now been reworked, so every handler, including the idea-icon tap handler, must move to the new names. Taps on idea icons must behave exactly as they do today.

Today the idea-icon handler imports GestureListener as a nested type of GestureHandler. It builds an anonymous TapDetector.TapListener. It calls keepDetecting(false) when it drops out and holdDetecting(needHandle) after a tap, so that detection is held only when an icon is hit. It overrides handleVisibility to call tapDetector.restart. The base class now exposes these as setDetecting, setIntercepting and an onStart hook. GestureListener and TapListener are top-level types in app.core.ui.scroll, and the detector's restart is now reset. This file no longer compiles until it follows. The link, selection, annotation and edge-scroll handlers get the same treatment.

I keep this a straight mapping with no behaviour change. keepDetecting becomes setDetecting and holdDetecting becomes setIntercepting, with the same arguments. The handleVisibility override becomes onStart, still taking the view and the visibilityNew flag and passing both to tapDetector.reset. I could add a thin bridge that keeps the old names, but the other handlers move to the new names directly, and two vocabularies would bring back the confusion. This handler never uses the consume flag that the annotation handler sets, so I add nothing for it. The hit test is unchanged: the 5 dp widening, the intersects check, passing rcBounds.bottom and the trailing 1 to setPageRange. So is the instanceof guard that only turns away a null listener.

The import line changes to the top-level GestureListener. I still need to check that the bare TapListener resolves here, since the other handlers add an explicit import for it. A test should pin three things. A tap on the widened icon rect stops detection and intercepts. A miss does not intercept. A null listener stops detection, and onStart resets the detector with the visibility flag.